IconTextButton does not show what its arguments describe. Its inner content comes from the flower-drawing class FlowerCanvasDrawer instead of simply showing the given icon drawable. The button should display that icon, filling the button with some padding, with the text as its accessibility description.

Right now IconTextButton builds its body by passing FlowerCanvasDrawer(icon, text) as the content function to Y.i_2.d, keyed 1109583606. That class probably belongs to the falling-flower drawing, so it is the wrong content for a plain icon button. I will not change FlowerCanvasDrawer, since other callers probably rely on it. Instead I'll give the button its own small content class in the same package, IconTextContent. It shows Image(painterResource(icon)) with text as contentDescription, and Modifier.fillMaxSize().padding(10.dp). It has to be a function object taking (composer, changed), because that is the shape the Y.i_2.d call accepts. Inside it I cast the composer and invoke a @Composable lambda. Passing 0 for changed gives up skipping, which is acceptable for content this simple.

Edge cases: icon has to be a valid drawable resource id, or painterResource will fail at runtime. I'll also tidy this file's imports: drop the AndroidCompositionLocals_androidKt import and add wildcard imports for Q0, p and M0, in line with the other files being touched. I still need to check that nothing else here needs the dropped import. A test should check that the button shows an image whose content description equals text, filling the button with 10 dp padding.